On the external wallet confirmation screen, the "see other buying options" action builds a new wallet selection fragment directly, and the confirm handler uses the old action callback type. Navigation should go through the shared onboarding screen routing so the onboarding flow stays consistent.

Right now the see-other-options handler calls navigateTo with a freshly constructed ExternalSelectWalletFragment. That means this fragment hard-codes which class comes next instead of letting the onboarding flow decide. The selection model is moving the same way: its Next handler becomes a navigateTo(OnboardingScreen.WALLET_CONFIRMATION) call wrapped in an MNConsumer. So I'll have this fragment call viewModel.navigateTo(OnboardingScreen.WALLET_SELECTION), which needs the OnboardingScreen import. I could keep calling the fragment-level navigateTo with a new instance, but that skips the routing the models now use. The existing comment says going back opens a new selection fragment rather than returning to an existing one. Whether that still holds under screen-based routing depends on how viewModel.navigateTo resolves screens, and I still need to check that.

onConfirmClickHandler probably now expects an MNConsumer rather than an MNAction. ConfirmWalletModel's field type still needs a look. The body stays the same, calling beginAccess with empty callbacks, and ignores the consumed value. A test should confirm that tapping the other-options action asks the view model to navigate to WALLET_SELECTION, and that confirm still reaches beginAccess.